The authentication screen wires its verifyError stream to its own one-off observer class. Sibling screens are moving this kind of wiring onto the shared id-dispatched observers in the shortcut decor package. The authentication screen should follow the same convention, so there are fewer one-purpose classes to keep in step.

Right now AuthenticationFragment observes viewModel.verifyError through a dedicated AuthenticationVerifyErrorObserver that holds the fragment. The other streams in the same block, apart from errorInfo, which uses the method reference this::showError, already go through shared classes. homeEvent uses AuthStepObserver, and dismissEvent and errorMessage use FragmentActionObserver and ViewActionObserver, each with an integer id. The same swap is happening in CreateFolderDialog, DetailsFragment, MyStuffFragment and the other screens. Each one replaces its bespoke observer with ResultObserver and a case id. I'll do the same here: import app.shortcut.decor.ResultObserver and pass new ResultObserver(1, this).

The risk is the id. Case 1 in ResultObserver has to cast the target to AuthenticationFragment. It also has to do exactly what AuthenticationVerifyErrorObserver did, so I still need to compare those two bodies. Nothing else in this fragment needs to change. A test should feed a value into verifyError and check that the fragment reacts as it did before. It should also check that no other screen's case 1 is hit.